On the study-ranking screen, the year spinner and the two ranking tabs (personal and branch) disagree when the screen opens. The spinner tries to show the current year, but both tabs load the first year in the list, so users see one year selected and another year's ranking. When the current year is not in the list, the spinner is also given an invalid selection. The spinner and both tabs should start on the same year: the current year if it is present, otherwise the first entry.

Right now, when the years arrive, the code attaches `data` to `niceSpinner` and calls `setSelectedIndex` with `data.indexOf` of the current year. The old comment itself says this returns -1 when the year is missing, so the spinner gets -1. Separately, `initFragment` builds `GerenpaihangFragment` and `ZhibupaihangFragment` and gives both `data.get(0)` through `setStrContentYear`. The comment there admits the tabs ignore the spinner. So whenever the current year is in the list but is not first, what the spinner shows and what the tabs load are different. The fix for the spinner is to clamp the index with `Math.max(0, ...)`, which falls back to the first entry.

In `initFragment` I compute the same index again and take `data.get(index >= 0 ? index : 0)` as a single start year. I give that one string to both fragments so they cannot drift apart. I could read the index back from the spinner instead, but I'm not sure how `NiceSpinner` reports its selection, especially after a -1 or after attaching data. Recomputing from `data` with the same rule is predictable. `initFragment` is only called when `data.size() > 0`, so `data.get(0)` stays in bounds.

The edge cases are the current year missing, the current year first, and the current year later in the list. Tests should check that the spinner index and both fragments' start year match in all three.